The Elasticsearch v7 metamodel classes, QueryProfile among them, are full of casts that do nothing. The same cast is often applied twice in a row, and a whole ternary getter result is often cast to the type the method already declares. These casts make the long generated-style lines harder to read and review, and they produce redundant-cast warnings that bury the useful ones. The aim is to remove the redundant casts across these classes. Behaviour and public signatures must stay exactly as they are, including how element-override getters resolve their values.

In QueryProfile, the RichIterable overloads of _time_in_nanos, _description and _type take value.getFirst(), cast it to the raw LiteralOrExpression type, then cast that result to the raw LiteralOrExpression type again. The outer cast repeats the inner one on an expression that already has that static type, so it adds nothing. _breakdown shows the same pattern with QueryBreakdown. The _breakdown() getter also wraps its whole ternary in a QueryBreakdown cast. Both branches of that ternary are already QueryBreakdown: the executeToOne branch is cast on its own, and the other branch is the field this._breakdown. So the outer cast is dead too.

These casts come from a template that casts defensively at every level, without checking whether the expression already has the target type. They cause no runtime behaviour. They cost readability, and they trigger redundant-cast warnings in IDEs and in javac lint. The other classes in this family have the same problem. In MedianAbsoluteDeviationAggregation, GeoCentroidAggregate, SearchProfile and Explanation, getters cast a ternary whose branches already match the return type, and elsewhere there are casts such as (CoreInstance) around ValCoreInstance.toCoreInstance and (boolean)true. All of these go in the same cleanup.

For each cast I have to decide whether it is outer or inner. I keep every inner cast that narrows a value whose static type is wider, and I only remove the outer ones. In the RichIterable setters, value.getFirst() returns the iterable's element type, a wildcard-bounded LiteralOrExpression. The call would resolve to the single-value setter overload even without that raw cast, because that element type already fits the setter's parameter. I still keep one cast and drop only the duplicate. I am also leaving in the parentheses the removal leaves behind, the extra pair around the remaining cast. Removing them would be pure style churn, and keeping them makes each edit a strict removal of a cast token.

Generics need care in the getters. When the executeToOne branch carries an explicit type witness, or its own cast, the conditional expression already has the declared return type, so the outer cast can go. In GeoCentroidAggregate the inner casts on the executor result stay. The executor result would otherwise be only a generic return value, and without the cast the ternary's type might not match. For the ValCoreInstance calls, removing (CoreInstance) and (ListIterable<CoreInstance>) is safe only if those helpers already declare CoreInstance and ListIterable<CoreInstance> as their return types. I still need to check that before I drop those casts. In Explanation, _details(val, true) relies on ordinary boolean literal typing.

Nothing outside these classes should need to change. Signatures stay the same, and there is no change to erasure that callers could observe. Some @SuppressWarnings("unchecked") annotations may now be unnecessary, but I will leave them in place. An unchecked warning could still come from the raw casts that remain.

Verification is mostly compilation. Every touched class must compile without new errors, and the redundant-cast warnings for these lines should be gone. To check behaviour, a test should build a QueryProfile, set time_in_nanos, description, type and breakdown through the RichIterable overloads, and confirm that only the first element is stored. It should also confirm that _breakdown() returns the stored value when no override is attached, and returns the executor's result when a GetterOverrideExecutor is attached as the element override. Similar getter checks on GeoCentroidAggregate and SearchProfile would cover the other changed override paths.